StartMainActivity no longer builds against the current library. It still refers to the old package locations for the app component and the sync enums, to an injector entry point and a static application-state helper on VtApplication that no longer fit, and to opaque one-letter types and calls. Those names show up in its dialog callbacks and in the fragment-transaction calls. The activity should compile against the library as it is now. It should get its dependencies the way other activities do and implement NoNetworkDialog's listener with proper types. The logout sync dialog should still be attached straight away.

Right now the activity gets its dependencies through VtApplication.injector.getAppComponent(), using an AppComponent from di.components. It gets its application state from a static helper, VtApplication.Companion.getApplicationState(this). The sync dialog is built with ObjectType and SyncType from sync.types. VtApplication now declares appComponent as AppComponent from di.component, and the other classes use VtApplication.Companion.getInstance().getAppComponent(). AuthenticatorActivity, for example, reads getApplicationState() off that component. SyncDialog imports ObjectType and SyncType from sync.model. So this file points at locations and accessors that the rest of the code has moved away from.

The fix for the dependency lookup is to take the component once from getInstance().getAppComponent(), as the other callers do. The same component then supplies the credential store, account repository, account manager and, now, appState. I could keep a separate static state helper. But pulling state from the component matches AuthenticatorActivity and keeps a single source. I should check that the component hands back the same application-state object the old helper did, and not a fresh one. Probably it does, but isFirstLogin and the launch flow depend on it. The enum imports simply move to sync.model. The values used, INCREMENTAL_SYNC and USER_PREFERENCE, stay the same.

The opaque names are the other half. The listener methods onRetry, onCancel, onContinueWithoutNetwork and onNegativeClick take a parameter typed as android.support.v4.app.h. SyncDialog extends DialogFragment and implements NoNetworkDialog.NoNetworkDialogListener, so the listener's parameter is very likely DialogFragment. These overrides should declare it that way, or they won't match the interface. The method bodies stay as they are: three go to addNewAccount, and continue-without-network goes to launchSplashForAccount.

In the logout path, the transaction ends with .d() and the manager then calls .b(). What those names mean is unclear, but the intent reads as "commit, then flush so the dialog is attached now". I'll use commitAllowingStateLoss and executePendingTransactions. Allowing state loss matters because this can run around an account callback, after onSaveInstanceState, and a plain commit would throw there. Losing the dialog on restore is acceptable, since the sync would simply not be re-shown. executePendingTransactions has to run on the main thread and not from inside another transaction. I should confirm that the caller meets that. AuthenticatorActivity's equivalent cleanup uses plain add and commit, which suits its onCreate setup.

For verification, the main check is that the module compiles and each listener method really overrides NoNetworkDialog's interface. At runtime, a test should pin down that a logout shows the SyncDialog under SyncDialog.Companion.getLogoutTag() right away, so findFragmentByTag returns it right after the call. It should also pin down that each NoNetworkDialog callback routes to addNewAccount or launchSplashForAccount with the given account name, and that appState is not null after onCreate.